In AuthorBookActivity, the code that sets up the book list has misleading local variable names. The "author" extra is held in a variable called `user`, and the fragment transaction variable is misspelled `transtion`. Renaming them so they match what they hold makes the code easier to read, with no change in behaviour.

When extras are present, this block reads "title" and "author" from the bundle. It puts the title into the top-bar TextView, builds a BookListFragment with newInstance(11, …) using the author value, and replaces the contents of frag_container inside a fragment transaction. The author value is stored in a local named `user`. That name is wrong, and the comment just above already says the list is for the "author" extra. The transaction local is a typo. Both names are purely local, so renaming them to `author` and `transaction` touches nothing outside this block.

Leaving the names alone and adding more comments would not help much, since the comments already explain the intent and the names still contradict them. I am keeping everything else as it is: the keys read from the bundle, the argument 11, the use of replace rather than add, and the commit call. No other code has to change. A test would only need to confirm the screen still shows the title and lists that author's books.